The base recycler item binder does not build because the base type behind its `typeToken` field comes from an import (`l.p.e.l_2`) that does not resolve. The anonymous object also defines nothing. The binder should compile again so that every item binder extending it keeps working.

Today `typeToken` is an anonymous subclass of `l_2<T>` with an empty body. `l_2` is imported from `l.p.e`, a package whose purpose is unclear and which the build probably cannot resolve. That breaks `BaseRecyclerItemBinder` and every binder that extends it. I will point the existing `l_2` name at `androidx.recyclerview.widget.DiffUtil.ItemCallback` through an import alias. That keeps the rest of the file unchanged. Renaming `l_2` everywhere is an option, but other uses of it in the project still need a look first.

`ItemCallback` is abstract, so the object has to implement `areItemsTheSame` and `areContentsTheSame`. I'll base both on plain equality. Their parameters are non-null while `T` is unconstrained, so I'll type them as `T & Any`, which probably needs Kotlin 1.7 or later. The module probably also needs a recyclerview dependency. A test should confirm that a subclass builds and that its `typeToken` generic superclass still carries `T`.